The category row presenter still reads the old category `name` property and assumes `resolveKey` always returns a string. The category model now exposes `nameKey`, and key resolution can return null. The "see all" title and the row title should use the key and fall back to an empty string when resolution fails, so the presenter compiles and never passes null to the view.

Right now `WallpapersViewCategoryPresenter` takes `getCategory(...).name` in two places: the see-all click handler and the title binding. It passes that value straight to `stringManager.resolveKey` and uses the result as a non-null title. The category type now calls this field `nameKey`. `resolveKey` probably returns a nullable string now, since the other presenters are being changed to add `.orEmpty()`. So both places need to read `nameKey` and add `.orEmpty()`. That matches the empty-string title the unbound branch already uses, and it keeps `view.setTitle` and the see-all list page from receiving null.

I choose an empty fallback over throwing or skipping the update because an unresolved key should not crash a click or leave a stale title. The `!!` on `currentRow` in the click path stays, so a click before the first bind still throws. Tests should pin down two cases: a key that resolves to null gives an empty title both in `setTitle` and in the see-all data, and a key that resolves gives the resolved text. Any other callers of `.name` or of the old `resolveKey` signature still need a look.